In PayloadLoadTask, the boolean that tracks whether a transaction is open on the directories realm is called `update`. The name says nothing about what it means. Readers have to lean on a nearby comment to learn that true means "no transaction open, one must be started". It should get a name that states its meaning, so the batch-commit and cleanup logic reads correctly without that comment. Behaviour must not change.

The loop that assigns package categories opens a transaction on directoriesRealm lazily when the flag is true, then clears it. On every entry where `i % 100 == 0` it commits and sets the flag back. The finally block commits the last partial batch only when the flag is false. On a RuntimeException the catch cancels the transaction and rethrows while the flag stays false. The commit in finally then throws, and its catch swallows that. All of this is right, but `update` reads as though it means "something changed" or "perform an update", which is close to the opposite of what it guards. I am renaming it to `needsBegin`, which matches the one thing it controls: whether `beginTransaction` must run before the next entry. I am not inverting it into something like `inTransaction`. That would flip every condition and the initial value, which is more churn and more chance of a mistake than a plain rename.

The rename touches the declaration, the begin check, both assignments, the finally condition and the comment about the cancel path, which names the variable. The comment by the declaration stays accurate. This is pure refactoring, so a test only needs to pin down the unchanged behaviour. With 250 entries there should be commits at 100 and 200 and one in finally. A failure partway through should cancel the transaction and still propagate the exception.